On the grade settings screen, pressing Save on a grade card with an empty or non-numeric grade point or weight crashes the app. Save should instead refuse the input, tell the user to enter a valid grade point and weight, and leave the stored grade untouched.

Right now the Save click handler in GradeSettingsAdapter sets the grade text on the list entry first, then calls Double.parseDouble on the grade point and weight fields. An empty or non-numeric field makes that throw NumberFormatException. The app crashes, and by then the grade may already have been overwritten. I want both numbers parsed up front, in one try block, before anything is written or Save is disabled. On failure I show a long Toast saying "Please Enter Valid Grade Point and Weight" and return. The card stays editable and nothing in the entry changes. I'd rather not validate on every keystroke in the watchers, because Save is already enabled by any edit and parsing only on click keeps things simple.

The NewUserTest check should set the grade to "A*", clear the grade point field, and press Save. It then asserts the toast text and that entry 1 still reads "A+". After that it fills in "4.2" and confirms a normal save goes through.